When the promoted-apps fetch fails at launch, the start screen opens the home menu with no "adList" extra at all. The home menu should instead always get an app list, empty when the fetch fails. Pressing back there should still reach the exit confirmation screen.

Today StartActivity.onError starts MainActivity with a bare intent and no "adList" extra. The success path does pass the list. MainActivity probably reads "adList" on its own terms, maybe when back is pressed to hand it on to SureToExitActivity, so a missing extra is a separate case it has to cope with. The simplest fix is to make onError always attach "adList", as an empty ArrayList of AppsResponsePojo. That way the menu sees one shape whether the fetch worked or not. I prefer this to guarding every read in MainActivity, though its handling of an empty list still needs a look. The class doc comment should say "an empty list" instead of "without them".

The test for the failing fetch should enqueue a 404 and check that the intent to the menu carries an "adList" of size 0, not that it lacks the extra. It should then build MainActivity from that intent, clear the activities already started, press back, and assert that SureToExitActivity comes next. That proves back still reaches the exit screen when the list is empty.